The home screen keeps working after its view is gone. The merged network requests for banners, customer services, remind messages, new rent-car messages and the top line are never cancelled, so their results can arrive on a destroyed view. The location client keeps running too. A quick refresh starts a second request run while the first is still live, and both feed the same success counter. Also, a geocode result with no addresses crashes the screen. Requests and location should stop when the view is destroyed, refreshes should not double-count, and an empty geocode result should be ignored.

Right now getHomepageData merges three observables (banner, customer services, remind message), subscribes on io, and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. The second loader, which merges getNewRentCarMessage and getTopLine, does the same. Nothing holds these subscriptions, so nothing can cancel them. If the user leaves the fragment, the callbacks still run later and touch views and adapters that belong to a destroyed view hierarchy. The fragment has no onDestroyView, so mlocationClient is never stopped or destroyed.

The counter problem has the same root. The i field is reset to 0 at the start of each getHomepageData call, and the list is built once it reaches 3. If a second call starts before the first finishes, answers from both runs bump the same field. The list can then be built from a mix of answers, or built too early. The code comment already admits that overlapping calls share the counter.

I'll keep a CompositeDisposable on the fragment and capture each Disposable in onSubscribe. I'll also hold the latest Disposable of each pipeline in its own field, mHomeDisposable and mHomeDisposable1. At the start of each loader I remove the previous one from the composite. CompositeDisposable.remove disposes what it removes, so the stale run stops delivering before the new one subscribes. Its answers then no longer count toward i, and I'll update the comment to say that. I could use a single SerialDisposable per pipeline instead. But one composite gives me one place to clear everything in onDestroyView, and remove-then-add is easy to follow. I use clear rather than dispose on the composite, because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later add.

In onDestroyView I clear the composite. If mlocationClient is not null, I call stopLocation and onDestroy on it and null it out, then call super. Nulling it matters. Any code that later recreates or checks the client needs to see that it is gone, and I should check whether the setup path rebuilds it when the view comes back.

Separately, onGeocodeSearched reads element 0 of getGeocodeAddressList without any check. A null result, a null list or an empty list throws. I'll return early in any of those cases. The existing comment already says the method needs at least one address. What else the early return should do, such as showing a message, I'll leave out for now.

Edge cases remain. The two pipelines still share datamap, and the second loader clears it, which drops anything the first has stored. I am not changing that here. Also, disposing an in-flight merge means onComplete and onError will not fire for it. Any refresh spinner tied to those callbacks needs the new run to dismiss it, which it will once that run finishes. Tests should pin down three things. After the view is destroyed, no onNext reaches the fragment. Two rapid getHomepageData calls build the list exactly once, from the second run's answers. onGeocodeSearched with a null, null-list or empty-list result returns without throwing.